The audio player screen leaks threads and media players. Every time the user pauses and resumes, a new thread starts moving the seek bar while the old ones keep running, so toggling play/pause a few times leaves several threads racing each other. Pressing back while paused skips releasing the player, and closing the screen any other way never releases it at all. Resuming should keep exactly one seek-bar thread per player, and the player should be released on back whether or not it is playing, and whenever the screen is destroyed.

At present the start path in AudioPlayActivity always calls new Thread(this).start(), even when no MediaPlayer could be created. The resume branch of playPause starts another thread on top of that. The old thread is never stopped, so each resume adds one more thread running the seek-bar loop. onBackPressed stops and releases the player only when mediaPlayer.isPlaying() is true, so a paused player is simply abandoned. There is no onDestroy override, so finishing the activity by any other route leaves the player unreleased.

I'd rather have one long-lived thread per player than try to stop the old thread on pause and start a fresh one on resume. That means starting the thread only when mediaPlayer is non-null, and dropping the start in playPause. The run() loop still needs a look: it has to keep going while the player is paused and end once the player is released or cleared. Other threads read mediaPlayer, so I'll mark the field volatile so they see the release. While I'm there, the pause icon should only be set when a player actually exists. onBackPressed should release whenever mediaPlayer is non-null, and a new onDestroy should call clearMediaPlayer before super. I still need to confirm that clearMediaPlayer copes with a player that back has already released.

Tests need to pin down both behaviours. For threads, I count live stacks that contain an AudioPlayActivity run frame, after a short sleep so new threads have entered the loop. I take that count, click play/pause an even number of times so the player ends up playing, and assert the count is unchanged. For release, I pause and then press back, and check that the shadow player's state is END. Then I build a fresh activity with a controller, destroy it while it plays, and check that this player is at END too.